The category group mapper builds its list of section items as an untyped `Any` list. That lets any object slip into what the adapter renders. The list should be typed to the shared view-type contract, so that wrong items are caught at compile time and the adapter no longer needs unchecked casts.

Right now `CategoryGroupMapper` maps each nested entry through `CategoryEntryMapper.toCategoryItem(it, categoryExtractor, parentName)` and collects the results with `.toMutableList<Any>()`. It then probably appends more things to that list, such as banners or section models, when `nestedCategories` is non-empty. Because the element type is `Any`, the compiler accepts anything, and the type information is lost by the time the list reaches the UI. I want to narrow it to `ViewTypes` from `app.ui.stub`, which the adapter presumably already uses to dispatch view holders.

Narrowing the list only compiles if every element type added to it, meaning the category item returned by `toCategoryItem` and `CategoryBannerUiModel` and `CategorySectionUiModel` if those are added, implements `ViewTypes`. Those classes probably need updating in the other files, along with the mapper's output type and anything that consumes the list. A test should check that the mapped list holds items in the expected order and that each one reports its intended view type.